The payment-success dialog and many other screens post events on LiveEventBus with only a string key and no event type, and the module no longer builds because of it. Make these posts compile again, sending the same event types on the same keys as now.

In BuyShopDialog's payment-success path, the code calls LiveEventBus.get("buy_shop_sucess") and then posts a CommonetEvent. It does this in both places: when storeVipType is "1", and from the ContactServerDialog button callback. get is probably generic in the event type. Kotlin does not infer that type parameter from the later post call in the chain, so the bare get(key) probably cannot resolve. The simplest fix is to state the type where the call is made, as get<CommonetEvent>(key). A cast or an extra class-argument overload would add noise for no benefit. The key strings, including their spelling, stay exactly as they are, because observers elsewhere subscribe by those strings.

The same fix is needed at every other post site. Each one gets its own type: CommonetEvent for most keys, MessageEvent for "skip_to_home_tab" and "add_live_link", ChooseDSxEvent for the consultant selection, and ShopAlbumEvent for album uploads. A nearby call, starBar.setRating, also needs a float argument (5f) to compile. The observers on each key still need a look, so I can confirm they expect the same type I give at the post site. A test should pin down that each payment-success branch posts one CommonetEvent on "buy_shop_sucess" after dismissing.